The Robolectric end-to-end tests each go through their own helper classes to create a fresh account and tap a view. These are `Steps` in the settings tests, `Wallet` in the recharge test and `Ui` in the club tests. The helpers overlap and drift apart, so every new test has to pick one, and a fix in one helper never reaches the others. Account creation and tapping should come from one shared place, `Backend`, which the tests already use for `signIn` and `await`. Every test should sign up and click the same way.

Right now UserMaterialTest calls `Steps.signUp` to register a throwaway phone number and `Steps.click` to press `tv_enter` and `head_user_img`. It already uses `Backend.await` for the asynchronous finish. The same pattern repeats elsewhere with different helpers. BalanceRechargeTest's `submit` goes through `Wallet.click`, and the club tests statically import `Ui.click` and call `Ui.newUser`. That makes several copies of "register a user" and "tap a view", probably with small differences in how they reach the backend or flush the main looper. `Backend` already holds `signIn` and `await`, so registration and clicking fit there naturally.

I'll give `Backend` a `signUp(String phone)` and a `click(Activity, int)` and point every caller at them. In this file that means swapping the two signUp calls and each click. I'll keep `Steps.opens` for now, since it checks an outgoing intent and is more than a plain tap. The club tests switch their static import to `Backend.click` and keep `Ui.next`, `Ui.toast` and `Ui.start`. Once nothing uses the old `Steps`/`Wallet`/`Ui` versions, they should go, so I need to check for leftover callers.

The merged `click` has to behave at least as strictly as each old copy. Tests assert on the toast or on the button text right after a tap, for example "保存" after the first `tv_enter` click here, so main-thread work must be settled before `click` returns. `signUp` must leave a logged-in session whose nickname ends in the last four digits, because this test expects "用户0101". The existing assertions are the regression check: nickname, toast texts, result code 1001, and no picker opening until edit mode is on.